Logging across the app goes through a helper that is called in inconsistent ways (sometimes `d(tag, msg)`, sometimes `log(tag, msg, flag)`). We want one debug-logging utility with a single clear call style used everywhere, including the exit-message handling in FrameworkUI. This makes logging calls predictable and easy to read.

Right now, FrameworkUI's message handler logs the JPush exit message (case 102004) with `LogUtil.d("JPush", ...)`. Other classes call the same helper as `LogUtil.log(tag, msg, flag)`. So callers mix two entry points for what is really one thing: a tagged logcat line. I'm consolidating on a `DebugLog.log` family. It has an overload with a tag and message, and a three-argument form whose flag marks an error line. Each `d` call becomes the two-argument `log`, which writes at debug level, so this log line's tag, text and level stay the same.

In this file only the import and the single call in the 102004 branch need to change. The tab logic stays as it is: the cart check on `fragmentSwitcher.getCurrentFragment()` is untouched. The larger job is the rest of the project. Every `LogUtil` import and call has to move over, or the build breaks once `LogUtil` is gone. That includes the `d` and `log` forms seen in HomeUI and FunctionItemView. To test it, confirm the exit message still produces the same debug line under the JPush tag and still switches away from the cart tab only when the cart is showing.